The script interpreter's opcode handlers are cluttered with casts that do nothing. When a slot is released its entry is cast to short before being set to -1, and each handler that reads a wait count from the bytecode casts the masked byte to long before storing it in `waitTicks`. These casts add noise to code that is already dense and hard to follow, and some IDEs and linters flag them as redundant. Remove them so the interpreter reads cleanly, with no change to what any opcode does or to the values it stores.

Today, when a script in `activeSlots[i]` is no longer running, the scheduler writes `(short) -1` into that slot and moves on. In opcodes 0 through 4, the first operand byte is masked with `& 0xFF` and then cast to long before being assigned to `sr.waitTicks`. Neither cast changes anything. The literal -1 is a compile-time constant that fits in a short, so plain assignment to a short element already compiles to the same store. Assuming `activeSlots` is a short array, which the existing cast suggests, that is the case. The masked byte is an int between 0 and 255, and assigning an int to the long field `waitTicks` widens implicitly with the same value. The casts are only clutter.

My plan is to drop exactly those casts and nothing else. I want to keep the rest of each handler untouched, including the later `sr.waitTicks = 0` and `0L` resets, the grid-coordinate arithmetic in case 1, and the shift expression in case 2 along with its comment about `+` binding tighter than `<<`. This is a readability cleanup, so rewriting the operand decoding or changing precedence anywhere is out of scope. One thing to confirm before compiling is that `waitTicks` really is a long field and `activeSlots` a short array. If `activeSlots` were a wider type, dropping the cast would still compile and would still store -1.

Nothing else in the file needs to change for this. A test for the interpreter should check that a released slot reads back as -1. It should also feed opcodes 0 to 4 a wait byte of at least 0x80, such as 0xFF, and check that `waitTicks` comes out as the unsigned value rather than a negative one, so the masking keeps behaving the same without the casts.